The click guard in CommonUtils is named isFastDoubleClick, yet it returns true when a tap should go through and false when it should be dropped. Every caller reads backwards as a result, and comments have to explain it. The guard should be renamed so its name matches what it returns, with all callers updated and no change in behaviour.

Every click handler here returns early when `CommonUtils.isFastDoubleClick()` is false, including the head image, reply item and head image listeners in this activity. Several callers carry comments like "the click goes through only when isFastDoubleClick() returns true", which shows the name misleads readers. A true result actually means "this is a single, accepted click." I could keep the name and flip the boolean so callers check the positive case. But that touches the logic in every caller and risks a missed inversion silently blocking or doubling clicks. A pure rename to isSingleClick keeps the return semantics, so each call site keeps its negated check and now reads correctly.

The rename has to reach the method in CommonUtils itself. It also has to reach every caller: presenters, fragments, adapters, AddFriendActivity's `== false` form and anything else in the project. The explanatory comments should use the new name too. Any remaining reference to the old name will fail to compile, so the build catches misses. A test should check that the first tap returns true and an immediate second tap returns false, as before.